The area-loading code is full of bare numeric region codes and string map keys. 0 stands for "nearby", 999999 for mainland China nationwide, 900000 for overseas, and 1234567 and 1234568 for the synthetic China and overseas roots. The result keys "ranks_area_title", "ranks_area_sub" and "ranks_area_parent" are typed out by hand. Nothing says what these values mean, and a typo or a drifted copy elsewhere would fail silently. I want every use to refer to one shared, named definition. Behaviour must stay exactly the same: the same codes, the same keys and the same output.

Right now `AreaLoader` hard-codes the meaning of its special regions. When it builds the rank tree, it gives the overseas top node adcode 1234568 and the China top node 1234567. `setNearbyCode` looks up and stores the "nearby" region under key 0. When there is no parent for the chosen adcode, it falls back to 999999 as the nearby region's parent. `addTopRanks` fetches 0, 999999 and 900000 from `AppConfig.rankMap` and builds default regions with those same codes when any are missing. The method that assembles the area response puts its lists under three literal string keys. Each of these numbers except 1234567 and 1234568 appears in more than one place. A reader can only guess what they mean from the Chinese comments and the unicode names.

The cause is plain duplication of meaning. Callers that read the response map or the rank map probably use the same literals, so the values form an implicit contract spread across the code. I want the codes to live next to `Region` as named constants, because they are region identities. The response keys belong with `AppConfig`, which already owns `rankMap` and is the natural shared config holder. I expect these constants to exist already, since nothing else is meant to change. I still need to confirm that they are present and carry exactly these values. If any is missing or differs, the refactor would silently change behaviour.

I prefer named constants over an enum or a dedicated type. The codes are used as `Integer` map keys and as ordinary adcodes mixed in with real ones from the loaded data. An enum would force conversions at every `rankMap.get` and `setAdcode` call. The point here is readability and a single source of truth, not a model redesign. I am also leaving the hard-coded default names in `addTopRanks` and `setNearbyCode` alone. They are display text, not identifiers, and moving them is a separate concern.

For edge cases, the logic must be left untouched. The null check in `setNearbyCode` still falls back to the nationwide code as parent. The defaults in `addTopRanks` must still be created only when the map lacks the entry. The nearby entry must still be written back under the same key it is read from. Using one constant for both the get and the put in `setNearbyCode` removes a possible mismatch. I should also search the rest of the project for the same raw literals. Any that remain would be worth switching to the constants later, though I am not changing other files now.

A test should pin down that nothing observable moved. After loading, `AppConfig.rankMap` should hold the nearby entry at the nearby code. Its parent should be the nationwide code when the given adcode is unknown, and the real parent's code otherwise. The area response map should expose exactly the title, sub and parent keys under their original strings. The title list should contain nearby, nationwide and overseas with the expected adcodes, even when those entries are absent from the rank map. A further check should assert that each constant equals its former literal.